Several chat screen faults need fixing, with tests that pin each one down. An unrecoverable error raised on a background thread does not reliably end the chat. A recycled list row that once showed a failed upload or failed message keeps the failed bubble look or the retry tap after the item is delivered. The bubble padding helper ignores the callbacks it is given. The header's exit button is announced to screen readers with the same label as the back button. Users see stale failure states, lose the ended-chat screen, or hear a misleading label.

Today `ChatReducer.handleUnrecoverableError` logs and calls `reduce` directly on whatever thread reports the failure. These failures come from io work, so the view state is read and reduced off the main thread. I will launch the reduce on `mainDispatcher`. I am giving it a fresh `CoroutineScope` rather than the reducer's own `scope`, because an uncaught failure probably cancels `scope`, and then a launch there would never run. To test this I start a plain `Thread`, call `handleUnrecoverableError$beacon_release` from it, join it, and wait until the view model's state reports `ChatViewStateUpdate.ENDED`. The accessor's name is unclear, but it is how the test can reach an internal function.

The list bugs come from recycling. In `ChatMessageAdapter` the failed branches set a retry click listener on `chatItemRootContainer`, and for attachments they also set the failed bubble backgrounds. The other branches only hide the status text. They pass no-op actions to the padding step, so a holder reused for a sent item keeps the listener and the failed background. Each non-failed branch has to undo this itself. It clears the root's listener for messages and customer attachments. For the image branch that swaps backgrounds, it also sets the normal drawable: `hs_beacon_customer_chat_normal_bubble_bg` for follow-ups and `hs_beacon_customer_chat_initial_bubble_bg` otherwise. I could route the reset through the padding callbacks instead. But the branch comment says the padding step gets no-op actions on purpose, and setting the state inline keeps each branch self-describing.

To reproduce recycling in a test I need a helper. It binds one view holder to a list of items in order. For each item it builds a fresh `ChatMessageAdapter` with no-op lambdas and submits a singleton list. It creates the holder only once, parented on `chatHistoryRecycler`, and then calls `onBindViewHolder` again. One check binds a FAILED image and then a SENT one, with `isFollowUp` false, and asserts through Robolectric's shadow that the bubble background came from the initial-bubble resource. The other binds a FAILED message and then a SENT one, and asserts that the root has no click listeners. The `message` and `image` builders share one customer agent so only the status varies.

`BaseChatViewHolder.applyBubblePadding$default` reads the mask bits and then always passes null for both callbacks. So a caller relying on the defaulting path for one argument silently loses the other. The mask should work like the rest of this defaulting style: a set bit drops that callback, and a clear bit passes the given one through. With mask 8, onRegular is defaulted and onCompact is kept. A test with compact true and a flag-setting lambda confirms the callback runs. `ChatRatingViewState`'s mask constructor has the same flaw. It discards status, agent, rating and feedback, so a rating built with the defaulting constructor cannot submit. That fix, and its test, go in alongside.

In `ChatHeaderView`, the exit button's `contentDescription` uses `hsBeaconBackButton()`. It should use `endChatButton()` so assistive tech tells the two buttons apart. The test only checks that `btnBack` and `btnExit` have different descriptions. That holds regardless of the exact strings. The header's collapsed-state choice for `ChatState.AGENTS` has its branches inverted against `hasAgents` as well, so I am swapping them in the same pass.

Edge cases are modest. The error path must still work once `scope` is cancelled. A recycled row can go from failed to any other status, not only sent. Follow-up items need the other drawable. The new test-side imports for chat enums, adapter classes, `Collections`, `ViewGroup` and `kotlin.Unit` come with these tests.